TransactionBuilder does not line up with the storage and cursor APIs it now uses. commit() hides the I/O failure that flushing storage can raise. The fallback transaction input and the bulk import entry point expect old types. Callers need these to compile against the current APIs and to see flush failures.

Right now commit() only calls storage.flush(), and its signature declares no checked exception. That means a flush that can fail with IOException either won't compile or has its failure hidden from callers. I'll make commit() declare IOException so every caller has to handle a failed flush. I need to check those call sites, since any that neither catch nor propagate will stop compiling. createTransactionInput builds a LazyDelegate with a primary supplier and a fallback supplier. I'm swapping the fallback FallbackTransactionInput for CursorWrapper and keeping the same arguments: pipeline, first, second, !needsRebuild(), mode.

importAll currently takes a RowCursor. It should take a PageCursor, which is probably the cursor type that callers and related code have moved to. Its body also needs a look to confirm it only uses operations that PageCursor offers. I could add adapter overloads instead, but a single signature keeps things simpler. Tests should pin down that a flush failure comes out of commit() as IOException. They should also check that the fallback path still gives a working SessionSource when the primary input is not used, and that importAll works with a PageCursor.